After a user signs in on the sign-in calendar screen, the day counter shows the raw text of the sign-in response instead of the new streak number. The calendar also does not mark today as signed. After a successful sign-in, the screen should show the updated streak count and highlight the day.

At present resultLiveData's observer calls showSignDays(it.toString()) on whatever the sign-in request returns. When that value is a SignInBean, toString() gives an object dump rather than a count. Nothing then refreshes the month, so the calendar marks stay as they were before the sign-in. The count I want is the bean's siginNumber field (the odd spelling is the field's real name). I cast with as? and fall back to the value itself, so a null siginNumber, or a result that is not a SignInBean, still prints as before instead of crashing.

To get the day marked, I reload the month with loadSignInData(year, month). That takes the marked days through the existing path, the errorLiveData and UpdateObserver branch 14, which already rebuilds the calendar map. Patching the map locally would duplicate that logic. The same path probably also resets the counter from getSignInDay() and re-disables signInButton.

A test should check that a SignInBean result shows siginNumber, that another value shows its string form, and that the current month is requested again.